In the address-picking location listener, the Baidu callback's parameter has a truncated, unclear name ("locat"). That makes the callback harder to read than it needs to be. Rename it to a clear, full word across the method, with no change in behaviour.

Right now onReceiveLocation takes a BDLocation named locat. It checks getLocType() against BDLocation.TypeNetWorkLocation, logs the latitude and longitude through DevLog.debug, and passes them to useFix. For type 63 it shows the msg_baidu_failure toast. Every other fix type is ignored. The only problem is the parameter name. It reads like a typo, and every use inside the method repeats it. I'm renaming it to location because that matches the type and the method name, and because the listener also implements LocationListener, whose callbacks probably use the same word.

This is a pure rename, so the branching, the magic number 63, the log text and the useFix call all stay exactly as they are. The parameter is local to the method, so nothing outside it needs updating. I should still check that no field called location exists in the class, because the new name could shadow it. The existing behaviour is all a test needs to cover: a network fix reaches useFix, and type 63 shows the toast.